Tapping a chapter in the audio table of contents overwrites the adapter's record of the current chapter, even when the tap lands while the item's position is unknown. Play/pause decisions based on "is this the current chapter" can then go wrong on later taps. A tap should not corrupt that state.

In onChapterClick I first compute isCurrentChapterClicked by comparing the chapterPosition field with getAdapterPosition(). Then I immediately overwrite chapterPosition with the clicked position, before checking for -1. So a click during a layout change can store -1 in the field. Every click also makes the clicked row the "current chapter", whether or not playback really moved there. The next comparison then rests on what was last tapped rather than on what is playing. Whoever owns chapterPosition, probably the code reacting to playback changes, loses control of it.

The fix is to read the adapter position into a local variable and use that for the -1 guard, the mListItems lookup, the playPause call with position + 1, and updateList. The field stays untouched in this handler. I still need to check where else chapterPosition is assigned, so the current chapter keeps getting updated once playback actually switches. A test should tap chapter A, then chapter B, and confirm that isCurrentChapterClicked reflects the real current chapter. It should also confirm that a click with position -1 leaves chapterPosition unchanged.